On the video feed, a long poster name runs underneath the like control and overlaps it. The poster's picture should stay visually beneath the playing video, not drawn over it. The card should stay readable however long a name is.

The video test already checks that the first card's video plays the right item and that a tap toggles playback. It says nothing about layout. Today the card's user_name text can probably grow into the space of the like control's container. The mainImage picture may also be ordered after the video in its parent, so it draws over the video. The fix is in the card layout: put the image before the video in the content container, and bound the name so it ends before the like group, probably with a constraint on its end edge rather than a fixed width.

For the test, I put a deliberately long hashtag-heavy name into user_name on card 0 and wait until the content parent no longer needs layout. Then I assert that the name's right edge is no further than the left edge of the like control's parent. I also check child order: the index of mainImage in the parent must be below the index of the video view. The wait matters because setText only requests a layout, and bounds measured before layout would be stale.